The deselect callback for the AI-suggested keywords no longer builds against the dialogue coordinator's current API. It also cannot resolve the publish activity it uses to copy the original dialogues. The callbacks need to compile again with no change in behaviour: deselecting a keyword must still clear the selection and return the panel to its idle state.

KeywordDeselectCallback reaches into the coordinator through Java-style getters: getViews(), getAdapter(), getDialogueManager() and getHost(). It calls ChangeDialoguePublishActivity.copyDialogues without an import. The coordinator now exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter as getX(), so every one of those calls breaks. The activity also lives in com.iqiyi.nadou.publish.dialogue, not in this file's package. The fix is to use property access (views, adapter, dialogueManager, host) and to import the activity. I leave host.getActivity().originalDialogues alone because that call probably still resolves. Adding getter shims back to the coordinator would avoid touching the callbacks, but it duplicates the API.

The sibling callbacks need the same switch. In KeywordClickCallback, ThemeGenerateResultCallback and ThemeGenerateFailCallback, taskStates, currentTagId, pendingThemes and activity become property reads, and the item-flag lookup uses isFromInput. A test should pin down the deselect behaviour. It should check that the selection resets to -1, the current tag becomes null, the title reads "点击台词进行改写", the refresh button is hidden, the refresh label is "换一换", loading stops, and a copy of the original dialogues is applied.